The album info card view model has fallen out of step with the shared base view model and the device model classes it uses. It still calls a UI-state update with showLoading and errorMessage arguments, a getter-style device setting service accessor, and the old ways of reading device, holder and download-bean fields. Other view models already use the base's current state and toast API. This one should do the same: loading ends and error text appears as a toast at the same points in the password-verification and wake-up flows as today. The module needs to build again with its behaviour unchanged.

Right now BaseAlbumInfoCardViewModel reports UI state through updateBaseUiState. It passes showLoading = true where a flow ends: after a wake-up result, after a successful password check, on -40401, on the general failure branch and in the request-failure lambda. It passes errorMessage wherever a network error string should reach the user. It also reads the setting service via getDeviceSettingService(), reads device fields as devID, channelID and cloudDeviceID, and uses holder.getLayoutRoot(), clickData.getDownloadUrl() and downloadBean.getCachePath().

The base view model that ThirdCallViewModel and SwitchSettingViewModel extend now exposes updateBaseUIState with loadingMessage, dismissLoading and toastMessage. The neighbouring view models are moving to property-style access for ids and services. So this class no longer matches the contracts around it. At every spot where it used showLoading = true, the flow has finished, and the intent is clearly to take loading down, which maps to dismissLoading = true. errorMessage maps to toastMessage. The bare updateBaseUIState("") at the start of verifyPassword probably lands on loadingMessage, like ThirdCallViewModel's updateBaseUIState(loadingMessage = ""). I still need to check the parameter order in the base before I rely on the positional form.

I could add compatibility shims to the base, such as an old-named updateBaseUiState or a getDeviceSettingService() forwarder, and leave this file alone. But that keeps two spellings of one API alive. It also keeps a showLoading name that reads the opposite of what the callers mean. Matching the callers to the surface the other view models already use is cleaner. For the device model I follow what the type now provides: getDevID(), getChannelID() and getCloudDeviceID() as functions, with listType still a property. On the adapter side, layoutRoot, downloadUrl and cachePath become plain property reads.

The branching stays as it is, and I need to keep it that way. A null deviceDetail still returns before any state change. Response 0 dismisses loading, sets the device group flag to true and sets loadingLive to true. Every non-zero code sets the flag to false. -40401 dismisses loading and sets loadingLive to false with no toast. -69601 on a wake-up-capable device does not dismiss loading there. It hands off to requestWakeUp, and the wake-up callback dismisses loading itself: it re-verifies on 0 and shows a toast otherwise. Doorbell or lock errors set errorVisibleLive instead of showing a toast, and the request-failure path shows the -1 message as a toast. In refreshStorageInfo, only response 0 reloads the storage list. The tag handling in handleItemClick is also unchanged: it clears the tag first and uses -1 for cached results.

Other files need the same alignment. The video stream info view model should use deviceId, streamId and channelId properties. ThirdCallViewModel and SwitchSettingViewModel should use channelId. The detail setting fragment should assign ids through properties instead of setters. Any other caller of the old accessors will need a look as well.

A test should drive verifyPassword through each result code with a stubbed setting service. For 0 it should confirm that loading is dismissed, the group flag is true and loadingLive is true. For -40401 it should confirm loadingLive is false and no toast appears. A generic error should produce a toast with the mapped message. A doorbell or lock error should set errorVisibleLive. The failure lambda should produce a toast with the -1 message. The wake-up callback needs two checks: a non-zero result shows a toast, and 0 triggers a second verification.